The Thrift model classes spell out wire types as bare byte literals such as (byte) 12, (byte) 11 and (byte) 10. They repeat the same numbers in their read methods, including the checks against 0 for the end of a struct. A reader has to know the Thrift type table to check that a descriptor and its read case agree. A mismatch silently skips the field on read. I want the type codes written so that their meaning is plain at each use. The wire format must stay exactly the same, and the explanatory comments should no longer need to list the numbers.

Right now GpsData builds each TField descriptor with a raw byte: 12 for location, 11 for provider, 10 for period and 4 for accuracy. The read loop compares field.type to the same literals and stops on 0. The Javadoc above the descriptors exists mainly to translate these numbers ("struct 12, string 11, i64 10, double 4"). That translation is the only link between the write side and the read side. If a number drifts, the read switch takes the else branch, calls TProtocolUtil.skip, and the field keeps its earlier value with no error. So the literals are both hard to review and easy to get wrong.

Thrift already ships org.apache.thrift.protocol.TType with named byte constants: STOP, STRUCT, STRING, I64, DOUBLE, I32, LIST and the rest. I'll import it and replace every literal in both the descriptors and the read comparisons. Since the same names now appear in both places, they can be matched by eye. I'd rather use TType than declare private constants per class. It's the library's own vocabulary, so I introduce no new names, and the values are identical by definition, so serialization doesn't change. I'll shorten the Javadoc so it no longer carries a number table and keeps only the warning that the types must match the checks in read. The "Type 0 is the stop marker" comment can stay; it still explains the break.

The same pattern exists across the model classes: GeoFencing (STRING, I64, I32, STRUCT, DOUBLE, LIST), PushMessage (including a bool field), PushAckMessage (which also has i16 and map fields), and probably others. Each needs the import, and each needs both descriptors and read cases converted together. I also need to strip any comments that enumerate codes, as PushAckMessage's does. I should still check the remaining files for stray literals in write methods or in skip calls.

Behaviour must not change, so a round-trip test per struct is the right guard. It should write with TBinaryProtocol, read the bytes back, and assert that every field, including the isSet bits for period and accuracy, survives. I'd also pin down that a field sent with the wrong type is skipped rather than rejected, which keeps the existing tolerance intact.